Callers of Services.getService still cast the result to the very service type they just passed in, for example (ReducaoZServices) or (LoginServices). The lookup should hand back the requested type directly, so these redundant casts disappear across the listings and editors and the code reads cleaner.

Today ReducaoZListing fetches its ReducaoZServices through Services.getService(ReducaoZServices.class) and then casts the result. checkPermission in the same class wraps the LoginServices lookup in a cast before calling getSessao(). Since the class literal already names the type, the cast only restates it. If getService is, or is about to be, declared generically (a Class<T> argument returning T), each cast becomes redundant and can simply go. Whether that signature is already in place still needs a check, because the callers only compile without the cast if it is. I prefer removing the casts to keeping them: they add noise and hide the fact that the type comes from the argument.

The same pattern appears in ReducaoZEditor, in several other listings and editors, and in chooser calls like chooserECF.getEntity(). Those need the same cleanup, which probably relies on the chooser being generic too. Behaviour shouldn't change: the same service is looked up and the same permission (REDUCAOZ with VALOR_VISUALIZAR) is required. So compiling cleanly and the existing permission checks still passing is the test that matters.